When a student opens a second homework editor after finishing one, the folders it asks for (pages, cmds, rcmds) already exist on disk. Recording into them must still work: the start call should succeed and the stop call should report the file under the lesson's cmds folder.

Right now the live micro-lesson test opens the homework editor, records, and submits homework 5001 through finishEditor. It then waits for the server to mark that homework's status as 1. After that it moves straight on to the punch-in editor, which asks for punch4801 in place of pages. Nothing checks a second startEditor that names the same pages, cmds and rcmds folders while they are still there from the first run. That is the common case for a student doing one homework after another. If the bridge treats folders that already exist as an error, or sets them up again in a way that breaks recording, no current test would notice.

I'm extending the existing flow rather than writing a new test, because the leftover folders only come about after a real first session and submit. The new step opens the editor again with the same folder list. It starts a recording into cmds with callback cbNext and asserts that __record_callback reports 0. It then stops with cbNextStop and waits for that callback to carry the path of the files dir followed by 12138/cmds/. Checking the path confirms the recording goes into the existing folder, not somewhere else.